The registration screen still depends on packages being retired: the old presenter contract and implementation under com.doctor.app, and ToastHelper from com.toolkit.core.util. Sibling screens such as login and pharmacy are moving to the consolidated contract, presenter and toast packages, so this screen needs to compile against those same packages. User-visible behaviour must not change. Permission feedback, phone-number validation, sending the SMS code, the agreement check with its pulse animation, and the final registration call should all work exactly as before.

Right now RegisterActivity extends BaseMvpActivity parameterised on RegisterPresenter from com.doctor.app.contract. Its initPresenter returns a new RegisterPresenterImpl from com.doctor.app.presenter. Every user message goes through ToastHelper.show: the permission allow and refuse callbacks, the empty or wrong-length phone checks, and the "请先同意注册协议" prompt. The send-code button calls mPresenter.sendRegisterCode with the phone text. The register button calls mPresenter.register with the phone, password and SMS fields, guarded by a null check on mPresenter.

The need comes from the wider package consolidation. The login and pharmacy screens are already being pointed at app.contract for contracts, app.doctor.presenter for implementations, and com.common.toast.util.ToastUtils for toasts. Those screens reuse names across the move: login's contract type becomes app.contract.RegisterPresenter and its implementation becomes RegisterPresenter2. Because of that, this screen can't keep its old imports. Under the new layout, the contract that the registration implementation satisfies is OrderPresenter in app.contract, and the implementation class is app.doctor.presenter.RegisterPresenter. On that contract the send-code and register operations are exposed as queryOrders and submitOrder. The order-style names are unclear next to registration. I still need to confirm that their implementations really send the registration code and perform registration, and that submitOrder takes the same three strings in the same order: phone, password, code.

The same approach as the sibling screens is the right one here. I'll switch the generic parameter and initPresenter's return type to the contract, keep constructing the concrete implementation, and rename the two call sites. Constructing the implementation directly and typing the field as the concrete class would also compile. I'm not doing that because it breaks the contract/implementation split that BaseMvpActivity is built around. The new base class declares P extends BasePresenter, so OrderPresenter probably has to be a BasePresenter subtype. Otherwise the generic bound won't hold, and that needs a look. The base also casts initPresenter's result to P and then wires model and view into it. That cast only holds if RegisterPresenter really is an OrderPresenter.

Replacing ToastHelper with ToastUtils is mechanical. All the message strings stay the same, and so does the rest of the screen: WebViewActivity, PrivacyDialog, ShareHelper click handling, the countdown imports and the pulse animator. I should check that ToastUtils.show accepts a plain String the way ToastHelper.show did.

On edge cases, the send-code path calls mPresenter without a null check, unlike the register path. The new BaseMvpActivity creates the presenter in onCreate before calling super.onCreate, so mPresenter is set before views are initialised. That means the click handlers should always see it. The new onDestroy clears the presenter's disposables and nulls its view. Any in-flight send-code or submit result arriving after the screen closes should therefore not reach a dead view, though that also depends on how the presenter handles a null view.

A test should check three things. First, an 11-digit phone with the permission granted triggers queryOrders with exactly that phone string, while empty or wrong-length input shows the matching toast and makes no call. Second, with the agreement unchecked, the register button shows the prompt and doesn't call submitOrder. With it checked and valid input, submitOrder receives phone, password and code in that order. Third, initPresenter yields a RegisterPresenter that BaseMvpActivity accepts as its P, with model and view populated after onCreate.